SetVolumeContinuation does not build. The Kotlin coroutine and function types it uses are not imported, and its create method does not match the one the coroutine base class expects. It needs to compile and behave as a proper suspend lambda, so each invocation gets its own copy bound to the given sink.

Right now the class extends SuspendLambda and implements a raw Function2, and it uses Continuation and Unit, but none of these are imported into package unnamed, so the names do not resolve. It also declares create(Continuation completion, Object value) with @Override. The coroutine base class's create probably takes the value first and the completion second, so the annotation fails. Even without the annotation, the base version would never dispatch to this method. Dropping @Override is the shortcut the code invites, but it would leave the framework calling the base create. So I am reordering the parameters to (value, completion) and updating the call in invoke to pass the sink first. The body stays the same: it builds a new instance from player, volume and completion, then sets target to the value. I am also parameterising Function2 with Object to avoid a raw type. PropertySink and PropertyKey have to exist in the package for the casts and fields to resolve.

A test should check that the class compiles. It should then call invoke twice with two different sinks and confirm that each call runs on a fresh instance whose target is that call's sink. The receiving object's own target should stay unchanged after those calls.